The Javadoc comments on the tests in FeedbackInfoTest start with internal labels such as "J19:" and "J20:". These codes mean nothing to someone reading the test class and clutter the descriptions. The comments should simply say what each test covers.

In FeedbackInfoTest, the Javadoc on feedback() begins with "J19:" and the one on infoScreens() begins with "J20:". After the prefix, each comment describes the test: feedback checks, the server-logged POST and the refusal toast for one, and the about us, disclaimer and pay screens for the other. The prefixes are probably tracking codes from an older checklist. Nothing in the test class explains them, so they only add noise. I will drop the prefix and capitalise the first remaining word, keeping the rest of each sentence unchanged.

This is a comment-only edit. The test bodies and annotations stay the same, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, so they need a look so the cleanup is applied consistently. The only thing to confirm afterwards is that the suite still compiles and passes.